The opinion (rating) dialog calls its toast helper and the session lookup through one-letter methods. Nobody can tell which toast means warning, success or error, or what the session call returns. These calls should use the descriptive names the toast and session helpers offer. The "rate first" hint should look like a warning, save failures like errors and save success like a success, with no other change in behaviour.

Today the dialog calls toast.c for the "submit rating first" hint, toast.a in the save failure callback and toast.b in the success callback. It reads the fallback driver with sessionController.a(...).c. Each name is unclear, so the kind of message each call produces can only be inferred from context. The toast object is probably the ToastGen helper, which has show, showMessage, showSuccess, showWarning and showError, each with a fixed background colour. The sensible mapping is showWarning for the rate-first hint, showError for onFailure and showSuccess for onSuccess. Session reads elsewhere already use getOrDefault(key, type, default).value, so I use the same form for DRIVER_DETAILS, keeping the empty driverAppDtlModel as the default and the cast.

Messages and durations stay exactly as they are. ToastGen treats Toast.LENGTH_SHORT as short and anything else as long, so SHORT and LONG keep their meaning. Neighbouring screens are getting the same renaming, for example the EventBus register and unregister calls, so other call sites probably need a look too. Tests should confirm that a save failure shows an error toast and still calls setSaving(false), and that a save success shows a success toast and returns the launching intent. They should also check that a missing driver name falls back to the session value, or to an empty model if there is none.